The listener setters on the clinic study hot-article and video adapters are named setmStudyHotListener and setmStudyVideoListener. They leak the member-field "m" prefix into the public API. Rename them to plain setStudyHotListener and setStudyVideoListener so they read naturally and match normal Java setter naming. Callers in the view model should keep working.

Right now ClinicStudyHotAdapter and ClinicStudyVideoAdapter each hold a private listener field, mStudyHotListener and mStudyVideoListener. Each exposes a setter that was named straight from the field, so the Hungarian "m" ended up in the method name. ClinicStudyViewModel calls both setters while configuring the adapters, right after openLoadAnimation with SLIDEIN_BOTTOM. The setters only assign the field, so renaming them changes nothing at runtime.

I rename the setters in both adapters and update the two call sites in the view model in the same change. Otherwise the build breaks. I leave the field names and the parameter names alone, since they are internal and out of scope. I considered keeping the old names as deprecated aliases, but I don't think that's worth it for an app-internal API. Other callers probably don't exist, but I still need to search the project for any remaining uses of the old names. A compile is the real check here. Beyond that, a simple test can confirm that clicking an item still reaches the registered listener.